Saved photos carry wrong metadata and the saver sometimes breaks its callers. EXIF DateTime is written as "2024-01-02 03:04:05:006", which is not the EXIF form. A front-camera original at normal quality can be recorded in MediaStore with an orientation of -90, and its dates are stored as raw milliseconds. With keepCapturedBitmap on, the bitmap already handed to the editor is recycled under it. When a direct write fails, the saver reopens through the content resolver while the first stream is still open. Saved images need valid metadata, and handed-out bitmaps must stay alive. Tests should pin this down.

Today ImageSaver.formatDateTime uses "yyyy-MM-dd HH:mm:ss:SSS", and that string goes straight into writeExifAttributes as DateTime. EXIF readers expect "yyyy:MM:dd HH:mm:ss", with colons in the date and no milliseconds, so the format has to become that. The existing name test already checks formatDateTime with a fixed calendar. I am changing its expected value to "2024:01:02 03:04:05" instead of keeping the old assertion. createImageName keeps its millisecond name, and that assertion stays as it is.

The orientation for a front original at normal quality, or in the standard version, is computed as (orientation - 90) % 360. Java's remainder keeps the sign, so an orientation of 0 gives -90. The comment admits that MediaStore receives test unnormalized while EXIF gets the normalized value. Writing it as (orientation + 270) % 360 gives 270 for 0 and 90 for 180, so both places receive a value in range. That beats normalizing only at the MediaStore insert, because then the comment and the two sinks would still disagree. The old comment documents the old result, so I update it with the code. The MediaStore record also stores all dates from the millisecond dateTaken. My test expects date_added to be in seconds and close to now, not derived from dateTaken, so insertMediaRecord and its doc need to follow.

Recycling is the other real bug. At the end of the write path, bitmap is recycled whenever it is non-null and not already recycled. With keepCapturedBitmap, bitmap is filteredBitmap itself, and that may already be with onBitmap or onUriBitmap, so the editor ends up holding a dead bitmap. The narrow fix is to recycle only when bitmap is not filteredBitmap. The copy made without keepCapturedBitmap is still freed, and the kept one belongs to whoever received it. In the same method, the content-resolver fallback opens a new outputStream over the old one without closing it. I close the old stream first and ignore the IOException from that close, since the fallback is already the error path.

For tests, several cases set static state: AppConfig.qualityLevel, skipBitmapTracking, editMode and PrefsConstants.keepCapturedBitmap. An @After teardown has to put these back, or the tests leak into each other. One test saves a front, normal-quality original and checks three things. The EXIF orientation must be ROTATE_270. DateTime must match the EXIF pattern. The MediaStore row must have orientation 270 and date_added within a minute of the current time in seconds. A second test turns on keepCapturedBitmap and editMode, then asserts that the bitmap given to onBitmap is not recycled and that the file was written.

I also want coverage for three paths that lack it. getFullCapturedBitmap with a null shader should still call back with a bitmap. resolveDocumentUri should map a "primary:" document from the external-storage documents provider to a file under the single volume's root. To make that work, I register the provider with the shadow package manager under the documents provider intent filter. saveInBackground to a file URI that does not exist yet should create that file. Whether the current code satisfies these three still needs a look while I run them, and they may expose more fixes.

Beside this, the editor leaks cursors in its album lookups. loadExternalImage also returns early without telling its listener, which can leave the save progress up. Both get fixed along with their own test, but they are separate from ImageSaver.